The home section content screen (the adult-content placeholder and the item grid) still uses the old navigation, action, grid-content, palette and UI-helper types and names. The neighbouring screens, such as search, kids and list sections, already use the shared `app.background` and `app.player` types and `UiComponentsKt`. Because of this mismatch the screen no longer fits the rest of the UI code. Please bring it in line, so it builds against the shared types, gets its colours, padding, focus and button from the common helpers, and keeps showing and behaving exactly as it does now.

Right now `HomeSectionContent` stores its navigator as a `DelayedTask`. It builds its click handler as a `TaskActions(task, 22)` and its grid body as a `GridContent(viewModel, 12, delayedTask)`. It pulls padding and focus wiring from `UiUtils`, reads `Palette.textPrimary`, `textSecondary` and `accent`, and draws the button with `Buttons.EmojiButton`. The other screens in this package have moved on. Search, kids and the list section now take a `NavigationActions` from `app.background`, use `NavigationAction`, and reach `UiComponentsKt` from the components package. They also read colours like `Palette.colorMuted` and `Palette.colorHighlight` from `app.background.Palette`. This class is the odd one out, and that is the whole problem. Nothing about what it shows is wrong. It just speaks a vocabulary the rest of the code has dropped.

The fix is to move every reference over to the shared names. The navigator field and both constructors become `NavigationActions`. The remembered click handler becomes `new NavigationAction(task, 22)`, which is the same action class the list section already imports. The grid content lambda becomes `ComposeLambdas` from `app.player`, still fed the view model, the tag 12 and the navigator. For the placeholder text I'll use `Palette.colorWhite` for the title and `colorMuted` for the subtitle, and `colorAccent` for the button. I'm importing `app.background.Palette` explicitly rather than relying on package resolution. The focus modifier goes through `UiComponentsKt.withFocusRequester`. The horizontal padding goes through `UiComponentsKt.horizontalPadding()`, and the bottom inset now goes through `UiComponentsKt.toolbarHeight(composer2)`. The button becomes `CatalogComposables.ActionButton`, called with the same label, emoji, flags and changed bits.

I could keep the old types and add adapters that convert a `NavigationActions` into a `DelayedTask` at the call sites. That would leave two parallel vocabularies, though, and it would still make callers construct this class with something other people no longer hand around. Renaming in place is simpler and matches how the other screens were handled.

The part that needs care is the constructor pair. The kind is chosen purely by argument order: (navigator, viewModel) gives 1 and (viewModel, navigator) gives 0. Both signatures must change to `NavigationActions` together, otherwise one overload keeps the stale type and call sites silently pick the other kind or fail to compile. I'm also keeping the composition structure untouched. The group keys -1971572189 and -314539068 stay, as do the `composer.p(false)` pairing and the `composer.h(...)` change checks that gate rebuilding the remembered objects. Only the type names inside those blocks move. The comments still mention `DelayedTask`, `TaskActions` and `GridContent` by name. They describe behaviour that is unchanged, so I'll leave them for a follow-up wording pass rather than mix that in here.

Callers need a look. Anything constructing `HomeSectionContent` must now pass a `NavigationActions`. I also need to confirm that `ComposeLambdas` accepts (viewModel, 12, navigator) and `NavigationAction` accepts (navigator, 22) with the same meaning the old tags had. Finally, I need to check that `toolbarHeight` gives the bottom inset this grid is meant to have. If it doesn't, the grid's bottom spacing would shift.

A test should pin down that the first constructor order yields kind 1 and the reversed order yields kind 0. It should check that the click handler and grid content are rebuilt only when the navigator changes, not when only the view model changes. It should also check that tapping "К мультфильмам" still dispatches navigation through the action tagged 22. A quick screenshot comparison of both kinds would catch any colour or padding drift.